The flow adapter talks to RxJava through opaque short names: a subject type called d_2, a stream type called t_2, a scheduler called Schedulers.b, and composite-disposable calls named b and d. rangeInserted is also raw-typed, so subscribers get no element type. This makes the adapter hard to read and to review. It also leaves subclasses that override loadAdditionalData without a clear return type. The adapter should use RxJava 2's public API with proper generics. The threading, the cancellation done by clear(), and the events emitted must stay the same.

Today the adapter builds rangeInserted with a plain constructor and no type parameter. Its load pipeline takes the provider's getDataNext() stream and moves onto Schedulers.b twice, once before flatMap(loadAdditionalData) and once before the conversion maps. It then delivers results on AndroidSchedulers.mainThread(), which the comment calls the only place mData changes. The subscription goes into mProviderSubscription through b(), and clear() calls d() on it. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so I have to map each one to its real RxJava type or method.

The mapping follows from how each piece is used. Schedulers.b becomes Schedulers.computation(), matching how the same name is rewritten in the related Kotlin code. The add call becomes add(). For the one in clear() I want clear(), not dispose(). The comment says clear() drops loads still pending, and after that the container has to accept the next load. A disposed CompositeDisposable would silently dispose every later subscription. rangeInserted becomes a PublishSubject of Pair<Integer, Integer>, not a BehaviorSubject. A late subscriber should not get a stale replayed range it never asked about. loadAdditionalData returns Observable, because flatMap needs a stream back and the default just wraps the list.

Other code has to follow. Any subclass overriding loadAdditionalData needs the Observable signature. Whatever emits into rangeInserted must now pass a Pair, and I should confirm which Pair class the file imports. Subscribers to rangeInserted can also drop any casts they were doing.

Tests should pin down three things. A load still pending when clear() runs must not reach mData. A load started after clear() must still arrive. rangeInserted subscribers must only see ranges emitted after they subscribe. The default loadAdditionalData should emit the same list instance unchanged.